The comments in SignVM describe the wrong order for what happens after sign-in. The main screen now uploads the local members first and then fetches the account's members and reports. The class comment and the comment by the LOGIN event post should say this, so readers are not misled.

After a successful sign-in, SignVM saves the account through SP.saveSignInfo, posts EventEnumBean.LOGIN, shows the success toast and finishes the activity. Two comments explain what the LOGIN event triggers. The class Javadoc says the main screen fetches the account's members and reports and syncs the local members. The inline Chinese comment says MainActivity downloads the account's members and reports and syncs local members. The main screen's handling was changed to upload local members first and download afterward, so both comments now give the wrong order.

The fix touches only the documentation. I reword both comments to say upload first, then download, and I change no behaviour in this class. I keep the Javadoc in English and the inline note in Chinese, as they are now. Whether MainActivity really runs in this order still needs a check there, because these comments depend on it. No test applies, since nothing runtime changes.